The result cache used by the photo filter and lip colour screens is cluttered with explicit boxing. Every map key is wrapped in Integer.valueOf, and the filter lists wrap each drawable id the same way. It makes simple lookups hard to read. Tidy this up with no change in behaviour: same keys, same stored images, and getResult still never returns null.

Right now putResult and getResult wrap the int code in Integer.valueOf before touching photoFilterResults or changeLipsResults. The maps are probably keyed by Integer, and Java autoboxes an int passed to put or get, so passing code directly gives the same key through the same Integer.valueOf path. The behaviour doesn't change. getResult's nested ternary stays as it is: it maps an absent key or a stored null to "", and any other type to "". That guarantee is the point of its comment, so I keep it and the type branches exactly.

The same cleanup applies in PhotoFilterActivity and ChangeLipsActivity. Their createFilters lists box drawable ids by hand and unbox with intValue. The if block that sets isSelect becomes a single expression, i == 1. Position still pairs codes, images, labels and rgb entries. ChangeLipsActivity still passes the index as the code. A test should check that a stored result comes back for the same type and code. It should also check that an unknown code, a stored null and an unrelated type all return "". Finally, index 1 should still be the only entry selected.